The dependency factories, WrapperFactory among them, still cast their arguments to the opaque afF/afA types and resolve dependencies through hasSystemLabels with SX.Ed25519KeyFormat. These factories should use Koin's real Scope, ParametersHolder and lookup API, so that dependency resolution reads plainly.

WrapperFactory.startPreview casts its two arguments to afF and afA and checks both with SN.DrawerLayoutSavedState1. It then resolves an access14100 by calling componentScope.hasSystemLabels(SX.Ed25519KeyFormat(access14100.class), null, null) and wraps it in a new ensureProducerDestinationsIsMutable. Judging by the shapes, afF is probably Koin's Scope, afA is probably ParametersHolder, hasSystemLabels is probably Scope.get taking a KClass, qualifier and parameters, and Ed25519KeyFormat is probably Reflection.getOrCreateKotlinClass. Those aliases make the code hard to follow.

I can map these aliases in a shared helper, but the factories would still be indirect. Instead I'll import Scope, ParametersHolder and Reflection directly and call componentScope.get with the same null qualifier and parameters. The null checks, the cast to access14100 and the fresh wrapper on every call all stay as they are. SetAeadDemFactory, GetGetFactory and the other factories get the same rewrite, so the project should compile with the real Koin and Kotlin reflection classes. A test should check that each call resolves access14100 from the scope and returns a new ensureProducerDestinationsIsMutable instance.